The Apps list body does not build against the real Compose lazy-list API. Its items are emitted through placeholder helpers whose meaning is unclear. In grid mode, each row is drawn with the profile menu-row content instead of a pair of program cards. I want the list expressed in genuine `LazyListScope` terms, with the same emission order, stable keys and empty-state behaviour as today. In grid mode, programs should be paired two per row, an odd one left alone on the last row, and each row should show program cards. Without this the screen neither compiles nor shows the right thing.

Today `invoke` casts its argument to `Collector`. It emits single items through `Collector.emit(scope, key, new ComposableLambda(id, body, true), mask)` and repeated items through `scope.items(count, keyHandler, typeHandler, lambda)`. The trailing mask seems to be a defaults bitmask. With 3, both key and content type are left unset. With 2, the key `"hdr_core"` or `"hdr_profiles"` is passed and only the content type is defaulted. I read it that way so I can map each call to `LazyListScope.item(key, contentType, content)` without changing which items carry keys. The header, empty card, empty-groups item and footer stay keyless, with null content type. The two section titles keep their string keys.

The lambdas need the real wrapper. `ComposableLambda(id, body, tracked)` becomes `ComposableLambdaKt.composableLambdaInstance(id, true, body)`, and the argument order differs. For `item` I cast the result to `Function3` and for `items` to `Function4`. All the group ids stay exactly as they are: 1364805876, -124700913, -1811655289, -1801884728 and 802480018. The objects `ResourceAnchor.emptyGroupsItem` and `ResourceAnchor.footerItem` are passed straight to `item`. They probably already have the three-argument composable shape, but I still need to check.

`ListUtils.take(headers, 2)` is misleading. The existing comment says the grid item count is `rows.size()` and that the handlers index rows, so it is splitting into pairs, not taking two elements. `CollectionsKt.chunked(list, 2)` says that directly. An odd count gives a final row of one, and the row drawer has to cope with that.

`ListItemHandler` took an integer tag (4 through 11) to select behaviour, so one class served both as key provider and content-type provider. I'd rather have two purpose-built index adapters, one for keys and one for content types, each wrapping a `SelectorFunction` and the list. That removes the tag and makes each call site say which role it fills. `SelectorFunction` itself becomes a proper `Function1` with `invoke`, so these adapters can call it.

The grid row content is the real bug. `ProfileItemContent` is a menu row elsewhere in the tree, not a row of program cards. I'll add a dedicated row content that takes the chunked rows, the open callback and a kind flag. It looks up `rows[index]` and hands it to `AppsListCardRow`. Kind 0 is the core programs section and kind 1 is the programs-with-profiles section, which turns on the profile count. The non-grid path keeps `ListItemContent` with its highlight, formatter and scale arguments unchanged.

Control flow must not move. The `getClass()` null check still throws before anything is emitted, and the header is still emitted first. An empty `profiles` list emits the empty card and returns. Non-empty profiles with empty `groups` emit the empty-groups item and return. Otherwise both sections are considered, and the footer is emitted even if both ended up empty.

A test over a recording `LazyListScope` should pin down:
- the exact sequence of `item` and `items` calls;
- the keys `"hdr_core"` and `"hdr_profiles"`;
- a grid-mode count equal to half the list rounded up, with the last row holding one element for odd sizes;
- the footer present only on the fully non-empty path.